Tapping a factory row launches its detail screen from the application object's generic context rather than from the activity the user is looking at. Other touch listeners across the app reach the app object in inconsistent ways. Detail screens should open from the current activity, and failures should be reported through the app's single error path.

Right now DetailTouchListener builds its Intent with adapter.app.getContext() and starts it through that same object. On ACTION_UP it switches on holder.type. Types 1 to 4 each pick a different service's DetailActivity, and any other type opens nothing but still returns true. Exceptions go to handleException. Starting an activity from a non-activity context is the likely cause of trouble: it probably needs a new-task flag and breaks the back stack. Sibling listeners use getContext, getActivity or host.getActivity, and their error calls are handleException, showError or logError.

I'll switch both the Intent construction and the startActivity call to getCurrentActivity(), and route the catch block to reportError. This matches the other listeners being converted alongside it. I'm not adding a FLAG_ACTIVITY_NEW_TASK workaround, because launching from the foreground activity avoids the need. The type switch, the "id" extra and the return values all stay as they are. getCurrentActivity() could be null if nothing is in the foreground, and that still needs a look. A test should pin down that each type 1–4 starts its matching DetailActivity from the current activity with the "id" extra, and that other types start nothing but still return true.